The picker-index fields in the formation screen are named setSelectOptions1 and setSelectOptions2. That reads like a call to the picker's own setSelectOptions method, and the method parameters carry the same names, so it is hard to tell a stored index from a setter call when reading the code. Please give these fields names that say what they hold: the last chosen person-rule and formation indexes. The screen must behave exactly as it does now. The picker should still open at the last selection, and the defaults should still show the same initial rule and formation.

The activity keeps two private ints, setSelectOptions1 and setSelectOptions2, that start at 0. They are used in four places. Both rule click listeners pass them to showPickDialog. They set the initial currentPersonRule and currentPlaceRule, which the comment says gives "11人制" and "4-2-3-1" by default. The picker's select callback writes the chosen indexes into them. Finally, pickerView.setSelectOptions receives them to preselect the wheels. The trouble is only in the name. Inside showPickDialog there is a line that passes setSelectOptions1 into setSelectOptions, which looks like a typo or a recursive setter. The parameters share the field names, which makes it worse. I want selectedOption1 and selectedOption2, since they are simply the last chosen indexes.

The code suggests another option: give the parameters different names so they stop shadowing the fields. Then the callback could write the fields without qualification. I am keeping the parameters named the same as the fields. The Javadoc above showPickDialog explicitly describes the shadowing and the write through FormationActivity.this, and I would rather keep that documented pattern than change the method's shape inside a rename. So the parameters become selectedOption1 and selectedOption2 too. The qualified assignments in onOptionsSelect must be renamed along with them.

The qualification matters. Without FormationActivity.this, the assignment would target the captured method parameter. From an anonymous class that is a compile error, because captured locals must be effectively final. So a rename that misses the qualifier fails loudly rather than silently. The call to pickerView.setSelectOptions keeps its method name, because that belongs to the picker library and is not ours. Only its arguments change to the parameters.

Beyond the code, there is the comment in setData. It says the indexes are not touched when a saved formation loads, so the picker opens at the last picked indexes. That comment needs the new field names so it stays accurate. The rename does not change that behaviour in any way. Whether loading a formation should also move the picker is a separate question to look at on its own. The fields are private, so nothing outside this class should reference them. I will still search the project, including any layout or binding expressions, for the old names before finishing.

For verification, a test or a manual check should confirm three things. A fresh formation still shows the default person rule and formation from index 0 and 0. After picking some other pair, reopening the picker from either the person-rule or the place-rule control preselects that pair. The displayed texts still match personRuleDate and placeRuleData at the chosen indexes. If these hold, the rename is purely cosmetic, which is the goal.